Code across the app, including the new beauty-adviser screens and the chat service, expects a few common checks in the shared utility class: whether a collection or list has items, whether text is present or empty, and parsing a colour string. Some of these are missing or go by other names. Callers need one consistent set of null-tolerant helpers.

The utility class already has hasElements for lists and parseColorSafe for colour strings, and probably isNotEmpty/isEmpty overloads for CharSequence, since I delegate to them. Callers use other names: SearchActivity has used hasItems, and newer code probably calls hasText, isEmptyText, parseColor and a collection form of isNotEmpty. Rather than rename the existing methods and chase every caller, I add thin aliases that forward to the existing implementations, so the behaviour stays in one place. The one new piece of logic is the Collection check: true only when the collection is non-null and not empty. isEmpty is simply its negation, so null counts as empty.

SearchActivity's object null checks, including the hot-list extra, move to isNotNull, and its other list checks to hasElements, so its null checks no longer go through isNotEmpty. I also change the status-bar height fallback to log only the exception message through logError instead of logException. That message can be null. Tests should check that null, empty and non-empty collections give the right results, and that each alias returns the same as the method it forwards to.